The mixer offers no way to work with insert points on the input channels. Nobody can see which insert channel is patched into a strip's left or right insert, change it, or turn an insert channel on or off, without going to the console itself. The wanted outcome is a separate "Inserts" page, next to the existing Strips page, that shows every input strip's left and right insert choice ("None" or one of the insert channels). It should stay in step when the console changes, and let the user switch the chosen insert channel in and out.

Today the definition builds the console's inputs from the socket and USB sources into an InputSet, then lays out channel strips by type. The page list holds Meters, Solo and Strips, and nothing in the console model stands for an insert channel or a strip's insert point. So the first job is in the console setup. I make one insert channel per socket. Each gets an "Ins/i/In" boolean parameter, registered with the signals so its on/off state is always tracked. Each strip also gets two integer points, "Ch/i/Insert/L" and "Ch/i/Insert/R", where 0 means none. Both go into an InsertBank hung on the console. The loop counts from 1 so the parameter names match the console's numbering, and it stores into the array at i - 1.

I create the points but do not register them here. There are two per strip and they only matter while someone is looking. A separate routing helper probably registers them when the page starts and unregisters them when it stops. That keeps traffic down and gives a clear lifecycle that a test can check. The In switches are fewer and act on sound, so registering them up front seems right.

The page itself builds a shared option list: "None" first, then "Ins 1" up to the number of entries, so an option's index is the same as the point's value. I could have bolted insert controls onto the existing Strips page next to SourceSection and PanSection. But that page is already full, and the insert side needs its own left and right selector and switch layout. So the page holds one InsertSection per insert channel, each bound through a StripView carrying the options and a StripColor. The sections lay out eight to a row, 2.1 unit widths apart at 2.0 width, in rows of half the panel height. That means it only fits two rows. This is probably fine for the sixteen input channels the type declares, but it needs a look if the socket count can grow. The panel's unbind passes on to every section so observers are released when the page closes. StripSection's bindView hides a section with one option or fewer. With at least one insert channel the list always has two or more, so the sections show.

Elsewhere, ChoiceField needs to bind to an integer value with SourceOption labels and report selection changes. InsertSection and its switch handling also have to exist, along with the routing start and stop.

A test should open the Inserts page against a model console. It should check that the second strip's left selector reads "None", then set "Ch/2/Insert/L" to 3 from another link and wait for "Ins 3". Toggling the switch should then set "Ins/3/In" on the console. Setting the point back to 0 must return the label to "None", and the switch must act on the strip's own insert channel, not a stale one. Finally, closing the page must unregister "Ch/2/Insert/L" from the signals.